Rounded-corner images loaded through Glide with different corner radii get mixed up. A bitmap rounded with one radius gets served from the cache for a request that asked for another radius. Each radius should be cached and compared separately, so every image shows the corners it asked for.

GlideRoundRect has a radius field, but none of Glide's identity methods use it. updateDiskCacheKey feeds only ID_BYTES into the digest. hashCode returns a constant, and equals returns true for any GlideRoundRect. So Glide treats a transformation with radius 4 and one with radius 20 as the same key, in both the memory cache and the disk cache, and whichever result is cached first wins. The current comment says the constant hash "matches equals". That is true, but the whole consistent set is simply too coarse.

I'll make all three methods use radius together, because changing only one of them would leave the caches out of step. The disk key appends the four bytes of the float from ByteBuffer.putFloat. hashCode adds Float.floatToIntBits(radius) to the existing constant. equals uses Float.compare rather than ==. That keeps equals consistent with floatToIntBits for NaN and for -0f versus 0f, so equal objects always hash equally. A test should check that instances with the same radius are equal, have the same hash and produce the same digest, and that different radii differ in all three.